The request-building code in the transactions adapter casts every value passed to JSONObject.put to Object. The casts add noise and make the payload code harder to read and keep in step with the other request builders. The calls should read plainly, and the request contents must stay the same.

Right now the adapter builds its request by putting msisdn, the encrypted pin, uniqueId, txnId and circleCode into a JSONObject, and each value carries an explicit (Object) cast. These values all look like strings, so the casts probably don't change which put overload runs. They're clutter. The same pattern shows up in the other request builders I'm cleaning up at the same time. I'll take the casts off and leave the keys, their order, the CryptoUtil.encrypt call on mPin and the surrounding try/catch as they are.

One edge case matters. If any of these fields were really a primitive, dropping the cast could pick a different put overload. I still need to check the declared types. A null value should serialize the same as before as long as the overload stays put(String, Object). A test should build the request and confirm the keys and values match the earlier output, including that the pin is the encrypted value.